In the overview fragment's device-status handling, the four counts read from the "values" array are held in locals named dataString through dataString3. Nothing says which one is driving, stopped, ring-assembly or offline. Readers have to count array indices against the label strings to follow the total and the status texts. The names should say what each value means, with behaviour unchanged.

The JSON response gives a "names" array and a "values" array. When both are non-empty, I read values at indices 0 through 3, convert each with DataTypeUtils.String2Int, sum them into num for the total-count label, and show the first three in the 掘进中, 停机中 and 拼环中 labels. The fourth value only adds to the total and has no label of its own. With generic numbered names, that mapping is hard to see. I'll rename the locals to drive, stop, connect and offline to match those meanings. The same kind of cleanup is going on in the other fragments, where names like a, rs2, from and str are being replaced.

This is a rename only. The index reads, the integer summation, the label texts and the JSONException handling stay as they are. The guard still only checks length() > 0, so if fewer than four values arrive, values.get(3) still throws. That deserves a separate look. No new test is needed beyond confirming that the labels and total are identical for the same input.